Progress dialogs across the app are typed as `androidx.appcompat.app.d_2`, a name whose meaning is unclear. That makes the code hard to read and to keep consistent. Every progress dialog reference should use the proper AppCompat `AlertDialog` type everywhere it appears, including shared callback and request signatures.

In ViewFocPerformanceActivity the `progressDialog` field is declared as a nullable `d_2` imported from `androidx.appcompat.app`. The activity implements `NetworkRequest`, and that interface's `execute` takes its `progressDialog` parameter as `d_2`. Whatever dialog this activity holds has to match that signature. So I can't rename the type here alone. The interface, `RequestHelper.ResponseCallback` implementations such as `onSuccess`, `HttpPostTask`, `LocationTracker`, the WebView activities and the other report activities all reference the same type. They have to move together, or the overrides and calls stop matching.

I'm doing a straight type swap to `AlertDialog`, which keeps nullability and `lateinit` exactly as each declaration has them now. I'm not introducing a wrapper or alias, because that would keep the unclear name alive. I still need to check for any remaining `d_2` references in the files I haven't touched. A build plus a quick run of a screen that shows and dismisses the progress dialog should confirm nothing changed in behaviour.